When the app config query response is parsed, the nested post type and watch objects do not come through correctly. They should be populated from the response just like the other fields. The app relies on these values to behave as the config describes.

Inside `AppConfigQuery`'s `Mapper`, both nested objects are read through `reader.f` with an anonymous `c0.a.a.a.u.n.c` callback. That callback hands its `fieldReader` directly to `post_typeFieldMapper.a` or `watchFieldMapper.a`. My guess is that the reader the callback receives is not the one the nested mappers need to read their own fields from. That would explain why `PostType` and `Watch1` come back wrong while flat fields such as `shared`, read with `reader.d`, are fine. The fix is to resolve the callback's reader with `c0.a.a.a.u.n.real(fieldReader)` and pass the result to the mappers' `map` entry point, not `a`.

I am keeping the change inside the two callbacks and leaving `reader.f` itself alone, since the outer reads already work. I still need to check whether other nested mappers in this file use the same `a(fieldReader)` pattern and need the same treatment. I also need to confirm that `real` copes with whatever reader type actually reaches the callback. A test should parse a response containing populated post type and watch objects and assert their fields. It should also cover a response where those fields are null, to check whether `reader.f` skips the callback in that case.